The listener behind the font dialog buttons on the device info screen no longer matches the rest of the app. It still refers to an older context type, an older field on the fragment for the application object, an older static accessor for the application, a string-formatting helper on the fragment, and an older confirm-listener class. The neighbouring classes already use the current names, so this one is out of step with them. I want it brought into line so the project builds and the three dialog cases behave exactly as they do now.

FontDialogClickListener holds a kind, the DeviceInfoFragment, a SharedPreferences and a context object typed as AppContext. In each of its three cases it checks its parameters, reads the application from fragment.app, and takes one of a few branches. One branch looks up the application through AppAccess.getApp() and checks that fragment.context is not null. Another inflates R.layout.dk into an alert builder, fills two MaterialTextViews through fragment.getFormattedString with R.string.qf and R.string.qg, and wires the cancel and confirm buttons. Confirm gets a DialogConfirmListener.

The trouble is that the classes around this one already use other names. FontCacheCleaner is moving from CacheFragment and AppContext to DeviceInfoFragment and androidx FragmentActivity, and it reads owner.ap rather than owner.app. ActionClickListener3 now casts its owner to FragmentActivity. Probably the same activity object travels from those places into this listener. If it keeps AppContext, fragment.app and the rest, it no longer lines up with its callers, and the project will not build.

My plan is to follow the names the rest of the code already uses and not add shims. The field and constructor parameter become FragmentActivity, which means importing androidx.fragment.app.FragmentActivity. The three local copies of the context also become FragmentActivity. The fragment's application field is read as fragment.ap, and AppAccess.getApp() becomes AppContextHolder.getApplication(). The confirm button gets DialogClickListener5. I could keep the old names alive with aliases or thin wrappers, and that would keep this file untouched. But it would leave two names for one thing, and the other listeners have already moved, so I would rather rename in place.

For the text, I am replacing getFormattedString with the fragment's own getString(int, Object...). That overload formats the resource with the given arguments, so the two TextViews should show the same strings as before, still built from the decoded values and, in the third case, from R.string.au. This is only true if DeviceInfoFragment inherits the standard androidx Fragment getString, and I still need to check that. The StringDecoder calls and their constants stay exactly as they are. I will not touch the prefs comparisons or the fragment.context null checks and their throw paths.

Some other things must agree with this. DialogClickListener5 needs a constructor that takes the dialog, the fragment, a FragmentActivity, the prefs and an int kind, in that order. The kinds stay the same: confirm gets 1, 0 and 2 across the three cases, and dismiss gets 1, 0 and 4. Whoever builds FontDialogClickListener, probably DeviceInfoFragment, must now pass a FragmentActivity. I also need to confirm that DeviceInfoFragment really exposes ap. NullChecks.checkParameter accepts any object, so the type change does not affect it. Passing the activity wherever a Context is expected still works, because FragmentActivity is a Context.

A test should first make sure the module compiles against the renamed collaborators. After that, for each kind, it should open the confirmation dialog and check that both text fields carry the formatted qf and qg strings with the right arguments. It should also check that cancel and confirm dispatch with the same kind numbers as before. Finally, it should cover the path where fragment.context is null and check that it still throws instead of showing a message.